The horizontal lock view no longer builds against the shared image helper class, because it calls a drawable-conversion method under a name the helper does not offer. The lock screen background needs to work again, both for a stored wallpaper path and for an image-loader result.

HorizonalLockView sets scrollLayout's background in two places. The first is onLoadingComplete, which uses the loader's bitmap. The second is the method that decodes currentPaperPath with BitmapFactory.decodeFile. Both places pass the bitmap through ExifRotationUtil.toDrawable. However, the ExifRotationUtil I am putting in place exposes the bitmap-to-drawable wrapper only as getRotatedDrawable(Bitmap, Context), so neither call resolves. The helper also has loadBitmap, which samples and rotates, and switching this view to it is tempting. That would change how the wallpaper is decoded, though, and loadBitmap throws IOException. So I will only retarget both calls to getRotatedDrawable. That helper wraps the bitmap in a BitmapDrawable and does not rotate it, so I make no claim about orientation here.

The null case matters. When no path is stored, currentPaperPath is an empty string and decodeFile probably returns null. getRotatedDrawable returns null for a null bitmap, so the background is cleared rather than the view crashing. Any other callers of toDrawable in the project still need a look. A test should check that a real bitmap ends up as a BitmapDrawable holding that bitmap. It should also check that an empty path leaves a null background without an exception.